The saved-delete coroutine copies its `model` into a separately named local before deleting and refreshing. The extra name hides that both steps work on the coroutine's own model. Deleting and refreshing should plainly use that model, with no change in behaviour.

Right now `invokeSuspend` reads the view model first, so it fails fast if that is not initialised. It then copies `this.model` into a local called `directory`. That local goes into the IO-dispatched flow that runs `RemoveTreeStatusesFlow`, and into the `collectLatest` collector that builds `SavedDeleteRefresh` with the adapter. The alias adds nothing, and the name "directory" suggests a different object from the coroutine's model. I want both lambdas to refer to `model` directly.

There is one subtle point. Once the alias is gone, the lambdas read the `model` property when they run, not when the function starts. The flow body runs on IO at collection time, and the collector runs per emission. If `model` is a `val`, nothing changes. If it is mutable, both steps would see the current value, so I still need to check its declaration. The dispatcher split and the `catch` with `FlowTransform` stay as they are. A test should pin down three things: statuses for the model's tree are removed, the refresh receives that same model, and upstream failures are still caught.